A round picture frame set to an opaque white border shows no border at all. White is a common frame colour, so it should draw like any other colour. The no-border default, when nothing is set, should still draw nothing.

Right now drawBorder skips drawing whenever borderColor is -1 or borderWidth is -1. The comment there says -1 means "no border" for both fields and is also their default. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets Color.WHITE gets the no-border sentinel and nothing is drawn. The attribute-reading path makes the same mistake: it passes -1 as the default to a.getColor for round_image_border_color.

I'm changing the colour's sentinel to 0, which is fully transparent. A transparent border draws nothing visible anyway, so skipping it changes nothing on screen. The width keeps -1, since a negative pixel width is never a real value. I also need to move the getColor default to 0 and rewrite the comment so both stay consistent. A separate boolean "has border" flag would also work, but it adds state for no benefit.

The test should draw a view with a black drawable, a white border and a width of 4, then check that an edge pixel reads as white.